Analytics events across the app are logged through an unclear static call, androidx.recyclerview.widget.a_2.C. It lives in a RecyclerView package and has no meaningful name. Event logging should go through a clearly named helper in the app's own util package, so call sites read plainly and are easy to find.

In HomeActivity$18, onSureClick logs the "I_Know" event for "main"/"click" by calling androidx.recyclerview.widget.a_2.C with five arguments. It then calls finishAll on the activity. The same unclear call shows up in many places: WelcomeActivity listeners, HomeActivity$10 and HomeActivity$14$1, DepositPKRActivity$18, PopupWindowUtil$6, FeedbackBigImageDialog and RemoveLineTask. Nothing about its name or package says it records analytics. I'm pointing every call at AppHelper.logEvent in com.brilaria.rubik.util and keeping the same argument order, so each event name, page, action and extra value stays exactly as it is. I could wrap a_2 locally in each class, but that would just spread the confusion around.

Each file needs the AppHelper import. Where a_2 was imported directly, as in RemoveLineTask, that import goes. AppHelper.logEvent must accept the same five parameters, nulls included. Whether it forwards to the existing logger or takes over its work still needs a look. A test should check that confirming the dialog still records "I_Know"/"main"/"click" before finishAll runs.